The SMS query path builds log argument arrays and measures elapsed time, but nothing ever reads those values: the logger calls take no arguments. This is dead work on every query. It should be dropped while SMS reading, logging calls and cursor handling behave as before.

In SmsModule's SMS query method, I see a startTime taken with System.nanoTime() before the cursor query. I also see two Object arrays, one holding the "getSmsRequest" count string and one holding the elapsed nano time. Each array is built just before a bare Logger.info() call that never receives it. The arrays are unused locals. The timing exists only to fill the second array, so startTime is dead as well. Removing all three leaves the behaviour unchanged. The remaining cursor.getCount() and nanoTime calls have no side effects that matter here.

The code offers another option: pass the arrays into the logger. That would change what gets logged, and it is probably not the intent, since the same pattern is being cleared across the codebase (ScreenCapManager, SmsRequestHandler, MessageParser and others). I keep the Logger.info() calls, the permission check, the IllegalStateException handling and the cursor close in both the normal and Throwable paths. A test only needs to confirm that records still fill from the cursor and the cursor still closes.